When a training task's user list is filtered by shift, the results can be wrong. A task with no scheduled shifts can fail outright instead of returning nothing. When the user is permitted none of the task's shifts, they still see everyone on the task's schedules. When the user asks for a shift they are not permitted, they can get users from other shifts. In all three cases the list should simply be empty, so that people only see users from shifts they may view and nothing breaks.

Right now the method loads every `TrainingTaskSchedule` for the task that has a shift and takes their ids. The comment just after that says the first schedule supplies the project id for the later permission lookups, so it needs at least one schedule. An empty `scheduleList` is never checked, so a task with no shift schedules probably hits an index error. Next, the permitted `TrainingLearnShift` rows are queried. If none come back, the code deliberately keeps the schedule shift ids, which means a user with no permitted shifts still sees every scheduled shift. Last, when a specific `shiftId` is requested, `retainAll` cuts `shiftIds` down to it. If the requested shift is not in the permitted set, the list becomes empty. The existing comment notes that an empty list drops the shift filter from the later query, so this probably returns users from all shifts.

The common cause is that "no shifts allowed" and "no shift filter" both end up as an empty list. I could keep the list non-empty with a placeholder id, but returning a new empty `ArrayList` early in each case is clearer. It also matches how the code already handles the `bool2` creator case. So I return early when `scheduleList` is empty, when `shiftList` is empty, and when `shiftIds` is empty after `retainAll`. I also reword the comment about the empty shift result to match. The `else` branch that uses `Arrays.asList(shiftId)` when no permitted shifts are known stays as it is.

Tests should cover four cases: a task with no shift schedules gives an empty list without an exception; no permitted shifts gives an empty list; a requested shift outside the permitted ones gives an empty list; and a permitted requested shift still returns only that shift's users.